HttpDomainManager's five-minute probe timer delivers its ticks straight to AndroidSchedulers.mainThread(). That ties the class to the Android main looper, so it is hard to run or test off-device. The timer should deliver through a main-thread scheduler that can be swapped out, with unchanged behaviour in the app.

Right now the probe timer is an Observable.interval of 5 minutes. Every tick is observed with AndroidSchedulers.mainThread() and passed to onProbeTimer. Per the comment, that clears the backoffs and starts a full probe. Because the scheduler is fixed, a plain JVM test cannot get onProbeTimer to run without a real looper or global RxAndroid plugin hooks. I will route the observeOn through SchedulerProvider.mainThread() and drop the direct AndroidSchedulers import. This is better than adding a scheduler field or constructor parameter, because the call site and the class's construction stay as they are. I still need to confirm that SchedulerProvider.mainThread() returns the Android main-thread scheduler by default. I also need to check whether any other call in this class uses AndroidSchedulers and would need the same change.

The interval keeps running on RxJava's default computation scheduler. Only the delivery thread moves. The dispose-before-restart behaviour, which keeps at most one timer alive, is left as it is. A test should do three things. It should replace the provider's main scheduler with a TestScheduler. It should advance time by 5 minutes and check that onProbeTimer runs exactly once. It should also restart the timer and check that the old subscription no longer fires.